Some match details break. When a card in stoppage time, such as "45+2", follows a comma and space in the events text, the happenings list fails. A line-up where one team has no coach section shows nothing at all. Both should display normally.

In HappenDetailMatchFragment, checkEvent splits each event on its first space without trimming it first. An entry that follows ", " therefore starts with a space, so token 0 is empty and Integer.parseInt throws. A minute written as "45+2" throws too. I will trim the event and fold stoppage time into a single minute, so " 45+2 Name" becomes {"47", "Name"}, which keeps parseThongTinBanThang unchanged. The comment says the line-up already treats stoppage time this way.

In LineUpDetailMatchFragment, the parser picks sections by the longer team's count and indexes both arrays up to it. When team B has fewer sections, the index throws and doInBackground returns an empty list. I will have checkDoiHinh return both teams, with the shorter one padded with empty sections. A team B entry with no name then needs handling when rows are built. I will also cancel any running ParseLineUp before starting a new one, so an older parse cannot overwrite newer data.

The new test probably needs a "Milbrook Town" fixture. It should pin the event row "Fletcher ic_card_yellou 47'" and its place after the other events. It should also pin the first line-up rows and the "Coach" and "- Gary Webb -" rows at positions 18–19.